The live time-machine player controller refers to the player fragment as `playerFragment`, but the rest of the player code, including `LivePlayerController`, calls it `playerView`. Those references probably do not resolve, so the class likely fails to build. That blocks the time-machine start-date callback and the seek bar's time info. Make the naming consistent so the controller builds and behaves as before.

`LiveTimeMachinePlayerController` takes an `LVPlayerFragment` named `playerFragment` and passes it to `super`. Two other places use the same name. `fetchStartLiveDate` casts `playerFragment.getHostActivity()` to `EndTopActivity` to register the clip-change callback. The progress update hands `playerFragment.getPlayerPresenter().timeData` to `seekBarView2`. The parent `LivePlayerController` uses a field called `playerView`, for example in `playerView.setPlayerControllerType(...)`. So `playerFragment` probably is not a field the subclass inherits, and those two method bodies likely refer to nothing. Other player classes are being brought into line with the names their collaborators actually expose in the same pass.

I will rename the constructor parameter to `playerView` and point both method bodies at the inherited `playerView`. I prefer this to adding a separate `playerFragment` field. A second field would keep two references to one object in sync for no gain.

Inside the constructor, the parameter will shadow the field. That is harmless, because it only goes to `super` and the setters. I still need to check that `playerView` is visible to this subclass, not private, and that it really is the `LVPlayerFragment` with `getHostActivity` and `getPlayerPresenter`. Behaviour should not change. A test should confirm that a clip change updates the start live date, and that the seek bar gets the presenter's `timeData`.